Parameter null checks in the Compose list lambdas, such as the `$this$LazyColumn` receiver check in `LazyListContent.invoke`, go through the unclearly named helper `c7.k_2.g`, which takes the name first and the value second. The checks should read as the standard Kotlin parameter check, so readers and tools recognise them.

Right now `LazyListContent.invoke` casts its argument to `v.h_2`, then calls `c7.k_2.g("$this$LazyColumn", lazyListScope)` before building the header and items. The helper's name says nothing, and its name-then-value order is the reverse of the usual form, so the check is easy to misread. `TrackListContent`, `LambdaAdapter`, `SongScreenLambda` and `StudioActionHandler` use the same pattern for receivers like `$this$semantics` and `$this$Canvas`, and for plain `it` or `ctx` parameters. I'll switch them all together so the codebase stays consistent.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. I'm not wrapping or renaming the helper, since the intrinsic is what Kotlin already emits and is widely recognised. The main risk is the swapped argument order: every call site needs the value first and the literal name second, or the check would test the string instead of the value. `c7.k_2.g` probably does the same job, but I still need to check its body, and whether anything else depends on it, before deciding if it can go. A test should pass null into one of these lambdas and confirm it still throws, with the parameter name (for example `$this$LazyColumn`) in the message.